The composable body classes in the analytics, communications and match-detail screens are typed against unclear single-letter interfaces and types (Es.Aly_2, Es.o, Es.h_2, Zt.c, os.ox_2) instead of the standard Kotlin function types, Unit and CoroutineScope they actually represent. That makes them hard to read, and a wrong cast order only surfaces as a ClassCastException at runtime. MatchesBodyComposable and its sibling content classes should declare the real Kotlin/coroutines types for their interfaces, casts, fields and return values, so the code reads clearly and stays compatible with the lambdas Compose passes to them.

Right now MatchesBodyComposable implements Es.Aly_2, a three-argument invoke interface. It stores eight untyped Object fields and switches on variant. In the first branch it builds a RalviToContent and casts the third field to Zt.c. In the default branch it builds a MatchesListContent and casts the third field to Es.o and the sixth and seventh fields to Es.h_2. Both branches return ox_2.h. From how the sibling classes use these types, Es.Aly_2 is a three-argument function, Es.o takes one argument and Es.h_2 takes none. Zt.c is the coroutine scope and ox_2.h is the Unit singleton. The class comment already warns that casts in the wrong order fail with ClassCastException, and the unclear names make those mistakes easy to miss.

I'll swap these for Function3, Function1, Function0, CoroutineScope and Unit.INSTANCE. I'm not adding wrapper interfaces: n0.kAg_2.i wraps these bodies as composable lambdas, so implementing the standard function types is the simplest way to stay compatible. This has to happen together with the sibling classes. CommunicationsSectionContent, LiveMatchDetailScreenContent and LiveMatchDetailLayout (which becomes Function2) get the same treatment. RalviToContent and MatchesListContent also need their constructor parameter types to match the new casts. I still need to check those two, because a leftover Zt.c or Es.o parameter would stop this file compiling. The e.ox_2 casts for the fifth and eighth arguments are a different type from os.ox_2, so they stay as they are. The Zt.c and os.ox_2 imports go away.

The edge cases are about identity. Any caller that compares a return value against the old ox_2.h singleton, instead of Unit.INSTANCE, would now behave differently, so I need to search the code for that. Callers that pass objects typed as the old interfaces into these Object fields would fail the new casts at runtime, not at compile time. The fields stay Object, so the compiler gives no help there. The variant dispatch and the composer calls themselves don't change.

A test should build MatchesBodyComposable for each variant with real Function0, Function1 and CoroutineScope values in the documented argument order. It should invoke the composable and check that the result is Unit.INSTANCE and that no ClassCastException is thrown. A second check should confirm that a swapped argument order still fails fast, so the ordering contract in the comment stays enforced.